The TEE status interface's three operations have names that hide what they do. "resetTeeSession" actually terminates the trusted app. "setTaActive" starts an update check. "setTeeVisible" starts an update install. Callers in the manager read as though they toggle state, so the async, callback-driven behaviour is easy to miss. We want the names to say what each operation launches, across the interface, its implementations and callers, with behaviour unchanged.

The manager blocks in initTee on a latch after asking the view to "reset" the TEE session. The debug update path calls setTeeVisible(true). The update-check path calls setTaActive(debug). In EvreZaTeeManager these really start work that finishes later through a registered callback. setTaActive stores developSetting and, outside development, installs an available update at once via setTeeVisible(false). The current names suggest setters or a synchronous reset, which misleads anyone reading initTee or the update flows. I'll rename them to launchTaTermination, launchTaUpdateCheck and launchTaUpdate, so the "launch then wait for callback" pattern is visible at the call site.

This is a pure rename. Every override has to follow: TeeStatusBase (probably where the abstract methods live, still needs a look), MockTeeStatus, EvreZaTeeManager including its internal self-call, and BackgroundPreferenceRunner's executor wrappers and super calls. The initTee comment should also say "termination" instead of "reset". BackgroundPreferenceRunner's parameter names and javadoc change to forDevelopment to match. Existing tests should pass unchanged apart from method names. It's worth checking that the mock still fires its callback, so initTee's latch is released.